On the host list screen, pressing the delete button in edit mode with no hosts should do nothing. The button label should stay as the delete text. After a deletion, the first remaining host becomes the current host, and the list should show it as ticked. Today the list data does not record it as selected.

In HostListActivity's edit-mode delete handler, the guard only checks `listData.size() > index`, using the value from `getSelectHostIndex()`. If no host is selected, that index is probably negative. The guard passes and `listData.get(index)` is called with a bad position. I will add `index >= 0` so a negative index skips the deletion entirely. I will keep the rest of the branch, rather than adding an early return, so the button still goes through its normal state handling. After a deletion, the code calls `selectHost(0)` and makes the first child's select marker visible, but it never sets "issel" on `listData.get(0)`. A redraw from the adapter would then lose the tick, so I will set that entry to 1 as well.

For tests, I will extend the delete test to assert that "Shop" sits at row 0 and is ticked. I will also add a test that enters edit mode on an empty list, presses the button, and checks that the list still has zero rows and the button still reads `host_delete`.